Code has no way to set the counter to a value and have the counter's listener hear about it the same way it hears about a plus or minus press. Callers must set the text and then call their own callback by hand. Counter must also keep building against the reworked binding for its layout.

Counter reads its value from the binding's text view. The minus and plus listeners parse that text with toIntOrNull, treating empty or non-numeric text as 0. Minus calls onAction with count − 1 when count is above 1, and onClose otherwise. Plus calls onAction with count + 1. Neither button changes the text, so the owner has to push the value back through setCounter. The binding now probably names its text field textView rather than counterView, so all three places that read or write it need that name.

For programmatic changes I want a separate method that calls setCounter and then invokes onAction with the same string. I don't want setCounter itself to notify. The view holder's onAction handler calls counterView.setCounter(it) to echo the value back, so notifying there would re-enter the handler endlessly. With no listener set, the new method only updates the display. It passes the value straight to onAction and never routes to onClose the way minus does at 1 or below. A test should check that calling it with 3 shows "3" and delivers "3" to onAction exactly once, and that the buttons still read from the renamed field.